The AI processors (beauty, hair-dye, tracking, time-lapse and others) each wrap the module context passed to remote delegates in a callback class of their own. Failures in getModelLevel are also reported through an unrelated fragment helper instead of our logger. Remote init should get the standard dynamic-feature wrapper, and these errors should be logged consistently.

At present BeautyProcessor.initialize builds an AlveLorCallback from BeautyDelegateLoader.LoaderHolder.INSTANCE.getModuleContext() and hands it to the RemoteBeautyDelegate. The getModelLevel catch block sends its exception to androidx.fragment.app.a_2.e, an unclear helper that has nothing to do with our logging. FenreNexEngine already wraps its context with ObjectWrapper from com.huawei.hms.feature.dynamic. I'll use that type everywhere instead of keeping the private callback class, so each remote interface takes one well-known wrapper type.

This has to be done across all the processors in one go: PeltaRel, DaldaVia, AlveLor, BeautyProcessor, and the AIDL-style interfaces such as RemoteVideoSelectionDelegate whose method signatures declare the wrapper type. The RemoteBeautyDelegate signature probably needs the same change and still needs a look. A mismatch would fail to compile. For logging, I'll switch the catch blocks to Logger2.error, joining the message and the exception into one string. That records the exception's toString but not its stack trace. A test should check that initialize still passes a wrapper around the module context to the delegate, and that getModelLevel still returns 1 when the delegate throws.